When I long-press a folder card in the vault to get its actions, releasing my finger also opens the folder. The action dialog appears, but it ends up hidden behind the folder I never meant to enter. A long press should only show the folder actions, such as rename, and should leave the folder closed.

In AlbumAdapter's item view holder, onLongClickItem marks the card as selected through notifySelected and then returns false. Its own comment says this leaves the long press unconsumed, so the ordinary click listener also runs on release. That click is what opens the folder behind the action dialog. The fix is to return true so the release does not produce a click. I prefer this to having the click handler check the selection state and skip opening. That approach would spread the decision across two places, and it risks missing a real tap that comes after a selection. The comment needs rewriting to match. I should still check whether anything relied on that trailing click, which is probably nothing.

The test should reproduce the bug through real touch input, not performLongClick, because the extra click only happens when ACTION_UP follows a long press. It dispatches ACTION_DOWN on the first card of a one-folder album, lets the looper settle so the long-press timeout fires, then dispatches ACTION_UP. It then asserts that the latest dialog contains the rename option and that getNextStartedActivity is null.